When the home screen works out which tab a game belongs to, it looks up the skill section under the game's ID when it should use the game's skill. Games end up on the wrong tab, or the lookup misses and the screen fails. The game should open on the tab of its own skill section.

In HomeActivity, for a game ID, the code fetches the GamesModel and reads its skill_id. It checks isSkillDefined for that skill. It then looks up the section in getSections_map with String.valueOf(id), which is the game ID, not the skill. A comment there even says the section is keyed by game ID. The other code built around sections uses skill_id: GameHomeActivity falls back to game.skill_id for its section, and the stats provider reads section.skill_id. So the sections map is probably keyed by skill ID. Using the game ID picks an unrelated section, or gives null, and section.title then throws.

The fix is to key the lookup with String.valueOf(skillId) and correct the comment. isSkillDefined already guards that skill, so the section should exist. If isSkillDefined could pass while the map has no entry for the skill, a null check might still be needed; that is worth a look. A test should pin down that a game whose skill ID differs from its game ID selects the tab matching its section's title.